The database connection structure servlet only writes a response when JSON is requested. Any caller that leaves out the result type, or asks for something else, gets an empty body. It should instead return an XML document listing the connection's table names, or the error message if loading fails. This matches how the detail-structure endpoint already answers.

Right now, once DBConnStructs has loaded dbStructResponse and set successed and errorMsg, it writes output only in the JSON branch: the success JSON or DNHttpResponse.errorJson. With no else branch, a request without resultType=json still reaches out.flush() but has printed nothing. The sibling DBConnDetailStructs already answers in XML with Name and Field elements, so the natural fix is an XML fallback in the same style. I would build it with HttpUtils.createDoc and HttpUtils.addError rather than hand-concatenating strings, so escaping and the error format match the other endpoints.

On success I put a Tables element under the root and add one Table/Name entry per table. I guard against getDbInfo() or getTables() being null, in which case Tables is left empty instead of throwing. On failure the error goes through addError. The test should call the servlet without resultType against an HSQLDB connection holding an ITEMS table, and assert that the body contains <Table><Name>ITEMS</Name></Table>. That shows the XML path is taken and the names come from the loaded structure.